The booking-step renderer and the classes around it return and import a unit value from a package other than the standard Kotlin runtime. The codebase does not agree on which unit singleton it uses, and several homegrown Unit classes are in play. Every composable lambda and callback in the booking and auth screens should return the one standard Kotlin Unit instance. That keeps the types consistent and lets the lambdas interoperate with the Kotlin function interfaces.

StepContent's invoke switches on a step ordinal from 0 to 6. Each branch opens a group with composer.Q, calls a BookingSteps composable (DistrictStep through ConfirmedStep), closes the group with composer.p(false), and then returns lang.Unit.a. That accessor points at a unit class whose origin is unclear. Other classes in the same package refer to app.base.Unit or app.core.Unit. Having several "Unit" singletons is a problem. A caller comparing against or expecting kotlin.Unit.INSTANCE gets a different object, and the types stop matching Kotlin's Function interfaces.

I am replacing every return of lang.Unit.a with kotlin.Unit.INSTANCE. I am not adding an import here, because the file still uses fully qualified names such as steps.BookingSteps. The composer calls and the ordinals stay as they are. An ordinal outside 0 to 6 still goes to the default branch, which throws UnmatchedBranchException, and I leave that alone. The same swap has to happen in ClickAction, BookingScreenContent, ResetEffectContinuation and ItemListContent, and the app.base/app.core Unit imports elsewhere need switching too. Any remaining references to the old unit classes still need a search. A test should drive each ordinal from 0 to 6 and assert that the result is exactly kotlin.Unit.INSTANCE.